The background jobs, such as the one that sets tags on a chat or task, are written against single-letter names for the job scheduler and Rx types. Calls like `params.a().a(...)`, `extras.b(...)` and `jobId.a().B()` say nothing about what they do. They also call repository methods by names that don't match the other jobs. That makes the jobs hard to read, review and change. The jobs should read clearly against the job library's own API and the repository's current method names. Behaviour and stored extras keys must stay exactly as they are.

Today SetTagJob reads its extras through `params.a().a(KEY, null)` and `params.a().b(TAG_IDS)`. It blocks on the Rx result with `.b()`, builds its bundle from `com.evernote.android.job.n.h.b()`, and schedules with `jobId.a().B()`. Functionally, it reads the peer id, action id and tag id array. It resolves the task id, using -1 when there is no action. It fetches the update for those tags, saves it, and on scheduling writes the tags locally before queuing the job. None of that is wrong. The only need is readability. The same cryptic pattern is in UpdateDueDateJob and UpdateMemberRoleJob, so I'm changing them together.

I'm mapping each call one-to-one onto the named API. That means `Job.Params`, `params.extras.getString/getLong/getLongArray/getInt`, `PersistableBundleCompat` with `putString/putLong/putLongArray/putInt`, `setExtras`, `build().schedule()` and `blockingGet()`. I'm not adding small wrapper extensions around the bundle. A direct mapping keeps each rewrite easy to check against the old meaning, and it leaves nothing new to maintain. Where the old overloads were ambiguous, such as `b(...)` for both strings and longs, I pick the typed getter or putter from the declared type of each value. I keep the extras keys unchanged so jobs already persisted still load. On the repository side, SetTagJob and UpdateMemberRoleJob move from `saveUpdateContainer` to `saveUpdate`, which UpdateDueDateJob already calls. SetTagJob also moves from `assignTags` to `setChatTags`. I still need to confirm that ChatRepository exposes both under those names with the same semantics.

On edge cases, a missing `TAG_IDS` extra behaves as before and isn't guarded here. The -1 path for peer-only tags must stay intact. A test should schedule a tag job with a peer id and a list of tags and check that the extras round-trip. It should then run the job and verify that `fetchUpdatesForTags` receives the same list, with -1 when the action id is absent, and that `saveUpdate` gets the result.